Cached images sometimes show the wrong picture, because two different image URLs that end in the same file name overwrite each other's copy on the SD card. A response that is not an image still gets cached as though it were one. A failed write leaves an empty file behind that is never downloaded again. Each URL should get its own cached file, and broken downloads should be retried later instead of sticking.

In DrawableInflate, after a download I build the on-disk name from the text after the last '/' in iconurl. Different URLs with the same final segment therefore collide and overwrite one another. I plan to name the file with Uri.encode(iconurl) instead. Hashing would also work, but the encoded name is easier to read and keeps the mapping obvious. AsyncImageLoader and BackgourdImageTask derive the same name when they read back, so they have to switch to Uri.encode at the same time, or nothing will match. Old files saved under the short names become orphans and will simply be downloaded again.

The decoded drawable is also never checked. new BitmapDrawable on a stream that is not an image gives a null getBitmap(). Right now that result is cached in drawableCache and written to disk. In both download paths I throw an IOException when the bitmap is null, so nothing bad is cached. The catch around the file write currently swallows errors. It should print the trace and delete ImageFile, so that a zero-length file does not keep counting as a hit. A test should check that two URLs with the same last segment produce two separate files. It should also check that a non-image response leaves no drawableCache entry and no file.